The dev-server preference has no effect on the TW web browser join and login addresses: both always return the production address. When the dev-server setting is "Y", these should point at the dev addresses so testers reach the dev environment.

Right now the twWebBrowserJoin and twWebBrowserLogin getters read AppPrefs.devServerKey through AppPrefs.getString2 and compare it to "Y" with TextUtils.equals. The result of that comparison is thrown away, and each getter returns TW_WEB_BROWSER_JOIN or TW_WEB_BROWSER_LOGIN no matter what. So the check was clearly meant to pick an address, but it never makes a choice, and the dev setting is ignored for these two URLs.

I'll make each getter use the comparison as a condition. When it is true, the getter returns the dev counterpart, TW_WEB_BROWSER_JOIN_DEV or TW_WEB_BROWSER_LOGIN_DEV. Otherwise it returns the production constant. I need to confirm those dev constants exist with the right values, probably next to the production ones. TextUtils.equals handles a null preference, so a missing setting falls back to production. The match is exact, so "y" or other values also mean production. I'll update the comment to match. A test should set the preference to "Y", then to something else or nothing, and assert which address each getter returns in each case.